The station search screen's view model no longer matches the field names on its screen state. It still reads and writes the old names for the loading spinner, the station list, the error flag and the results header, so the module does not build against the current state definition. The view model should be brought in line with the state's current naming. Behaviour must stay the same: loading, success and error handling, clearing the search text, and dismissing the error dialog all work as before. Without this the station picker cannot ship.

Today `BaseStationInputViewModel` collects `stationRepository.getAllStations(getOriginCode())`, and the `flatMapLatest` pipeline over `getFilteredStation`, into `_state`. Each stream has three `onEach` steps. Loading sets `isLoading`. Success clears `isLoading` and stores `it.data` in `stations`. Error clears `isLoading` and sets `isError`, which stays set until `OnCloseAlertDialog` resets it. `OnClearText` empties `searchQuery` and sets `hintResId` to `R.string.all_results`. The state type now names these fields `loading`, `stationList`, `hasError` and `resultsHeader`, so every `copy` call here refers to parameters that no longer exist.

I'll rename the arguments at each call site and keep the logic exactly as it is. I could add compatibility aliases on the state, or reshape these handlers into a single `when`. Either one would add surface or risk behaviour drift. The same renaming pass is happening in the neighbouring auction view models, and those keep their own state shapes, so a plain rename is the consistent choice. Both streams must get identical edits. If the Success branch of the filtered stream kept an old name, the module would still not build. `getOriginCode()` is untouched. It still needs a look against the subclasses, since at least one subclass is reworking how it exposes the departure code.

Anything else that reads this state also needs a look, probably the composables that render the spinner, the list, the header text and the error dialog. A test should drive Loading, Success and Error through a fake repository. It should check that `loading`, `stationList` and `hasError` move as before, that `hasError` stays true until `OnCloseAlertDialog`, and that `OnClearText` resets the query and sets the header to `all_results`.